This menu screen no longer fits the list-screen base class it extends. The base class now hands the screen a ScrollableList, dispatches commands through onRow, and switches screens through its viewer, so this screen no longer builds against it. The menu's caption is also placed wrongly: it is centred on half the screen height rather than half the width, so it sits off centre on non-square displays. The screen should work with the current base class again, draw its caption centred across the screen, and keep its existing behaviour for back and open.

Today the screen overrides onMenuReady with a MenuItems parameter, registers commands with addItem and addStrip, and handles them in onCommand, where it calls navigator.show and reads the selection with getSelectedItem().getId(). The base class and its sibling screens now use ScrollableList, enqueue, setMenu, onRow, viewer.setScreen and getCurrentItem(). So this file falls out of step with them: the old overrides no longer override anything, and the old calls no longer resolve. A strip whose getWidth() is zero still goes to the main menu, which now comes from Resources.getInstance() instead of ScreenFactory.create(), and every other strip still opens an AshuraTextScreen with this screen as parent.

I could keep the old names with a small adapter in the base class, but the other list screens already call the new names directly. One adapter kept for one screen would split the code base, so I port this screen the same way. The slot order stays as it is, back in slot 0 and open in slot 1, with open also given to setMenu, as the existing comment describes. The item's id becomes a field read, getCurrentItem().id, to match how the bookmark screen reads it.

The caption fix is small. drawCentered takes 5 as the vertical offset and a horizontal centre, and the other header painter that calls drawCentered passes width / 2. Passing height / 2 pushed the caption right on tall screens. I check that Resources.getInstance() gives back the main menu here, as it does in the new screens. A test should pin that the caption's centre is at width / 2, that a zero-width strip leads to the main menu, and that open passes the current item's id and name on.